Nothing lets the my-page side of the app show or clear the "new" badge on the main navigation's menu tab. The my-page screen needs one call that hides the badge by marking it seen, or shows it again. The tab should redraw at once.

Today MainActivityViewModel exposes the GNB menus and loads the GNB badges. It has no way to set the menu tab's badge from outside. The badge's state probably comes from comparing a revision taken from getMenuIndex for GnbBadge.MENU.gnbName against a stored value under GnbBadge.MENU.localKey in localStore. The exact comparison still needs a look. So the cleanest lever is that stored value. Hiding the badge writes the current revision as seen. Showing it writes 0, so no revision counts as seen. I'd rather go through the existing storage and badge path than add a separate visibility flag the badge loader would also have to consult.

One edge case: getMenuIndex can return null, for example when the menu has no revision. Then I do nothing. After writing, I call loadGnbBadges so the tab re-renders rather than waiting for the next refresh. A test should check three things. Hiding stores the revision and clears the badge. Showing stores 0 and brings it back. A null revision writes nothing.